GuideVideoDialog can only be built through a constructor that takes a context. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The dialog should survive recreation and still inflate its layout.

Today GuideVideoDialog stores a hostContext passed into its only constructor, and onCreateView inflates the dialog_guide_video layout with LayoutInflater.from(hostContext) and no parent. A fragment class must have a public no-argument constructor so the framework can create it again on its own. Without one, restoring state fails with an instantiation error. So I need to add an empty public constructor. The catch is that a fragment built that way never gets hostContext set, so the inflation would receive a null context.

To cover that, onCreateView falls back to getActivity() when hostContext is null. I'm keeping the existing context constructor so current callers don't need to change, instead of switching every call site to the supplied inflater. A test should recreate the dialog through the empty constructor, for example across a rotation, and check that it inflates without crashing. Any other use of hostContext elsewhere in the class probably needs the same check.